The DAO methods for writing batches of rows go by many names. Episode lists are saved through updateTvList, updateTvDataList, updateTvs or updateAll, depending on the caller. Movie and source writes are just as uneven. I want one consistent update name per entity so callers don't guess, and the edit screen's season-save path should use it too.

In TvInfoEditView, the routine that saves a season's episodes calls getTvDataDao().updateTvList(videoList) from four exits. The first is when the list is empty, so there is no first row to take a tvId from. The second is when maxTimes is null. The third is after the loop that adjusts each row. The fourth is in the catch block, so a failure still persists the edited list. The goal is to have the TV DAO expose a single updateTv that accepts the list, rather than a pile of list-specific aliases. The other callers already name updateTv with a single item, so the DAO probably needs a list-accepting overload, or a vararg or collection signature that Room accepts. I still need to check which form it declares.

I am only renaming the calls here. I leave the branching, the Dispatchers.IO wrapping and the catch fallback as they are. Every other caller of the old names, across the TV, movie and source DAOs, has to move in the same change, or the build breaks. A test should confirm that each of the four exits still writes the full list.